The test that checks event settings are saved renames the event by writing straight into the settings view model and calling save. It never goes through the settings screen. So a broken name field, a save button that can't be reached, or a save button that does nothing would all still pass. The test should rename the event the way a user does, on the real screen, and then confirm the new name was stored remotely.

Today `settingsAreSavedAndACapacityBelowTheMembersIsRefused` gets a view-model handle from `openSettings(event.id)`. It sets `eventName.value`, calls `save()`, waits for `newState` to become `FinishedState`, and then reads the name back from `RemoteEventRepository`. That path skips the layout entirely. The field binding, the save button and its click handler are all untested by the first half of this test.

I'll open the real screen with `openSettingsScreen(event)` and find the name field by `R.id.event_name_field`. Before typing, I'll wait for its text to equal "Autumn hunt", so the loaded value can't overwrite what I type. Then I set "Winter hunt". The save button with id `save` is probably below the fold in a scrolling container, so I'll use the existing `scrollToView` helper before `tapView`. Scrolling by drag probably leaves a fling running, and a tap during a fling only stops the scroll instead of clicking. To avoid that, I'll idle the main looper for one second with `Duration` before tapping.

I no longer wait on `FinishedState`. Instead I wait until the repository actually returns the new name, because that end result is what the test is meant to prove. The rest of the test, joining as another user and checking that a capacity below the member count is refused, stays as it is. The only extra changes are the imports for `Duration` and `scrollToView`.